The contacts tab sometimes lists its fixed rows twice. This happens when a pager marks the friends page visible before its view exists, or when the page is detached and reattached and gets a new view; "新的朋友" then shows up more than once. The header-aware list that wraps these screens also passes on inner-adapter changes wrongly. Positions are not moved past the headers, only one row of a range is reported, and it cannot be cleared with a null adapter. Starting a group from the contacts "add" menu should tell the member chooser where it was opened from.

The test covers several behaviours that are broken or not yet checked on the contacts tab. The first is the fixed rows at the top of the friend list. The first group in FriendFragment's groups is expected to hold exactly three item beans, and the screen should show "item_name: 新的朋友" exactly once. Two things break this today. A pager can call setUserVisibleHint(true) on a fragment before it has a view, and the fragment can be detached and then reattached, which builds a new view. Probably the fixed rows get appended on every view creation or visibility change, with no rebuild from a clean state, so they pile up. I still need to check exactly where FriendFragment adds them. The fix should make that setup idempotent across view recreation, not guard only one of the two entry points.

The second is WrapRecyclerView's inner observer. Right now onItemRangeInserted, onItemRangeRemoved and both onItemRangeChanged overloads forward only a single-item notify at the raw positionStart, and they drop itemCount. onItemRangeMoved also forwards raw positions. The wrapper adapter puts headers before the inner items, so every forwarded position points at the wrong row, and a range of more than one row is reported as one. That can leave RecyclerView's cached layout out of step with the data. I'll forward the matching range call for each of them, shifting the start, or both ends of a move, by mWrapRecyclerAdapter.getHeadersCount(). I prefer that to calling notifyDataSetChanged, because it keeps the animations and costs nothing extra. The payload overload of onItemRangeChanged needs the same treatment so the payload still arrives.

setAdapter(null) also needs care. The current code stores mAdapter and then either uses the adapter as the wrapper or wraps it, and I don't think wrapping null is meaningful. When the adapter is null I'll reset mWrapRecyclerAdapter, call super.setAdapter(null), and return early, so getAdapter() then reports null. The existing early returns in the observer when mAdapter is null already fit this.

For the list test I'll use a small inner adapter with three rows and a single header view added after setAdapter. I'll register an observer on the wrapper and fire one of each event. With one header, an insert at 1 of 2 should come out as "+2,2". A removal at 0 of 2 should come out as "-1,2", a change at 1 of 2 as "~2,2", and a move from 0 to 2 as "1>3". Clearing with null should leave getAdapter() null. The fragment test should first create a FriendFragment that is made visible without a view. It should then sign in, open the contacts tab, detach and reattach the fragment with commitNow, settle, and check the group size and the single "新的朋友" row.

The last change is small. The existing flow that taps "add" and then "group_rl" opens GroupMemberChooseActivity, and I'll also assert that its intent carries the "source" extra with value 1. That way the chooser can tell it was opened from the contacts menu. I need to confirm that the launching code actually sets that extra.